The credit-card bind-bank-card screen subscribes to four observable fields on its view model: bindCardEvent, bankNameSelectEvent, provinceCitySelectEvent and provinceCityList. It never unsubscribes. The view model can outlive the fragment's view, and when it does, each anonymous callback keeps a reference to the fragment and its binding. If the view is recreated, a second set of callbacks is added on top of the first, so one event can run its handler twice against stale state. The fragment should stop listening when its view is destroyed. That stops the leak and the repeated handling, and nothing visible to the user changes.

Right now setupListener attaches each observer as an anonymous Observable.OnPropertyChangedCallback straight into addOnPropertyChangedCallback and keeps no reference to it. The back command goes through LiveData observed with getViewLifecycleOwner(), so it is lifecycle-aware. The four data-binding observables are not. ObservableField keeps callbacks until they are removed explicitly. Each anonymous inner class captures the fragment, and through it mBinding and the views. So the view model holds the fragment alive for as long as the view model lives. setupListener runs again on each view creation, and every pass adds another copy of each listener. The next bindCardEvent could then try to finish the activity or set a result more than once, and the address handlers could touch a binding that no longer exists.

Removing a callback requires the same instance that was added, so each one has to be kept. I'll declare four fields of type Observable.OnPropertyChangedCallback on the fragment: bindCardCallback, bankNameSelectCallback, provinceCitySelectCallback and provinceCityListCallback. I'll assign each one inline inside the existing add call, which leaves the handler bodies and their comments unchanged. Then I'll override onDestroyView to remove all four from mViewModel before calling super.onDestroyView().

I could convert these fields to LiveData and observe them with the view lifecycle owner. That changes the view model's public surface and the layouts that bind to it, and the other bind-card, address and anchor fragments use the same ObservableField pattern. A matching explicit add/remove keeps this fix local and consistent with how those screens are being handled. onDestroyView pairs with the view-creation path where setupListener runs. onDestroy would leave duplicates across view recreation in the back stack.

Edge cases: removeOnPropertyChangedCallback with a null or unknown callback should be a harmless no-op in the data-binding registry, though I'd like to confirm that for the version in use. That matters if onDestroyView ever runs before setupListener has assigned the fields. mViewModel must also be non-null at that point. It is set before setupListener runs in the creation path, but I should check that no early-return branch skips that assignment. Other code that may hold those fields or register further callbacks still needs a look, as do other fragments with the same pattern.

A test should create the fragment, destroy and recreate its view, then fire bindCardEvent once and assert the handler runs exactly once. It should also check that the view model's callback registries no longer hold the fragment after onDestroyView, for example with a leak check or a spy on the observable.